The period row in the ETF depth performance view, with its change figure, second figure and period selector, is built inline, unlike the neighbouring body parts, which hand off to builder classes. A separate row builder with its own placeholder pieces duplicates that layout. The row should be defined in one place so the two copies cannot drift apart.

Right now `depthBodyPart5` builds the row itself. It applies `DepthPerformanceRowAttr`, then adds the title text, `DepthPerformanceSeparatorA`, the change text, `DepthPerformanceSeparatorB`, the rate text and `DepthPerformanceSpacer`. Last comes a `QSSelectorAnchorView` that takes its ref, attr and click handler and holds a title text and an arrow. `RowContentBuilder`, `AnchorViewBuilder` and `AnchorEventBuilder` already describe the same structure, but through generic pieces such as `RootAttrBuilder`, `LeftTextBuilder` and `AnchorClickHandler`. So I point those builders at the real `DepthPerformance*` pieces and reduce `depthBodyPart5` to a one-line handoff, the same way `depthBodyPart4` and `depthBodyPart6` already work. I don't keep the inline version and delete the builders, because the one-line handoff matches the rest of the view.

The visual order has to stay exactly the same: three texts, each followed by its separator or spacer, and the anchor last. Inside the anchor, the ref goes in before attr and event, and the title comes before the arrow. I still need to check that `addSelectorAnchorView` behaves like `addChild(QSSelectorAnchorView())`. I also need to check that the anchor's child builders produce the same text as `ItemTitleBuilder` and `ArrowBuilder`. A test should pin down the child order of the row and check that the selector click still reaches the view's current state.